The date-building part of `Index()` in SuAndaController uses misleading variable names. A variable called `day` holds the year, `dayString` holds the month, and `monthString` holds the day of the month. A comment is needed to explain this. The names should say what each value holds, so the code is safe to edit. The `today` string must still come out exactly as zero-padded year-month-day, because the tarih lookup depends on it.

Right now `Index()` reads the year from the calendar into `day` and the day of the month into `day2`. It pads the month into `dayString` and the day of the month into `monthString`. It then joins `day + "-" + dayString + "-" + monthString`. The result is correct, for example 2022-03-07, but only because the wrong names cancel out. A comment has to warn the reader about this. Anyone who "fixes" the names one at a time, or reorders the join by trusting the names, would silently break the match against the stored tarih text.

I will rename the parts together. `day` becomes `year`, and `day2` becomes `day`. `monthString` will pad the month and `dayString` will pad the day. The join becomes `year + "-" + monthString + "-" + dayString`. I will trim the comment down to the expected format. This is purely a rename, so the output must not change. Zero padding still applies to any month or day below 10, and the year is used unpadded as before. The hour, minute and next-hour handling stays as it is. A test should fix the clock to dates with single-digit and double-digit months and days. It should check that `today` equals the exact padded year-month-day string.